The main module pager adapter has cleanliness problems that produce compiler and IDE warnings. The download prompt refers to the dialog helper and the download thread by their full package names inline, which clutters the code. isViewFromObject also casts the object to View before comparing it, and that cast does nothing. Both should be tidied so the adapter reads cleanly and warning-free, with the download prompt and paging working exactly as they do now.

At present, when a module's app is not installed, the adapter shows a "下载应用" confirmation through com.quaralia.ggzy.ui.DialogUtil.showDialog, spelled with its full package name. On confirm it builds a com.quaralia.frame.core.download.DownloadThread, also fully qualified, from a URL derived from MOABaseInfo.getAppConfigUrl() and a save path under AppUtil.getStoragePath(), and then starts it. The plan is to add ordinary imports for both classes and use their simple names. Before doing that I need to check that no other class named DialogUtil or DownloadThread is already imported or referenced in this file. If one were, the full names would be there on purpose and importing would cause a clash. The imports section holds AppUtil, ConfigUtil, CustomDialog, DeviceUtil, ToastUtil, AnimationUtil, GGZYConfigKey, GGZYUrlInfo and ResultParser among others, none named DialogUtil or DownloadThread, so the simple names should resolve cleanly, but I still want to confirm that.

In isViewFromObject, the expression view == ((View) object) compares references, and the cast adds nothing to that. It also could throw if some caller passed a non-View object, whereas a plain view == object just returns false in that case. For the View objects the adapter hands out, the result is the same. The same redundant-cast cleanup is happening in the view injectors alongside this file, so this fits that sweep. A test should check that isViewFromObject still returns true for the same instance and false for a different one. It should also check that the download dialog still appears and still starts a download to the same computed path.